In the direct voice session, the JSON message sent first to open the streaming recognizer is held in a local named `start`. That name reads like a verb or a method and hides what the object is. It should be named for what it holds, the start frame, so readers can follow how the session hands it to the stream.

Right now DirectVoiceSession builds a JSONObject with type "start", format "pcm_s16le" and sampleRate 16_000, plus the common-words list. It stores that object in a local called `start` and passes it into the DirectAsrStream constructor. In DirectAsrStream the same value lands in a field also called `start`. It gets sent first in the open callback so that pump() cannot send audio ahead of it. Inside that class, `start` sits close enough to lifecycle verbs that a reader could take it for a method. It is really the payload of the first frame.

I'm renaming it to `startFrame` in both places, the session local and the stream's field and constructor parameter, so the name matches the existing comment about "the start frame". Behavior does not change. The JSON content, the ordering guarantee, and the synchronized requireActive() check stay as they are. No new test is needed beyond confirming that it compiles and that existing streaming tests still pass.